In the item group dialog, the menu toggles for the special-price, item-properties and item-query entries misbehave when some of them are hidden. Turning off the properties or query entry while an earlier one is hidden removes the wrong row, usually a real group. Turning one on can put it in the wrong place or crash when the group list is short, and opening the dialog with special price off places later entries wrongly. These entries should always appear in their fixed order right after the first entry, whatever the combination. The result count label should also update after each toggle.

Right now the list is built by inserting the synthetic entries at hard-coded indexes. The -1 entry goes to 0. Special price (-2) goes to 1, properties (-3) to 2 and item query (-4) to 3, each only if its shared preference is on. The menu handlers toggle the same preferences. They add at index 2 or 3 and remove at index 1, 2 or 3, and the comments openly say each index holds only when every earlier entry is present.

That assumption fails with any gap. Say "show_item_special_price" is false and properties is true. At build time -3 is inserted at index 2, past the first database group, not right after -1. If the database list is empty, index 2 exceeds the size and the add throws. In the handlers, unchecking properties after special price was unchecked removes index 2, which is a real group, and leaves -3 in place. Checking query while special price or properties is hidden puts -4 too far down, or out of bounds. The cause is the same each time: positions are treated as identities.

For removal I want to find the entry by its code. A small helper walks itemGroupList.getItemGroupsList(), compares getItmsGrpCod() with the target, and removes the first match. That cannot hit a database group as long as those never use -2, -3 or -4. I believe real group codes are non-negative, but I still need to check that where the groups are loaded. For insertion I need the slot where the entry belongs given what is shown now. The synthetic codes already encode the order, -1, -2, -3, -4, so the slot for a code is the number of negative-coded entries whose code is greater than it. For -3 that counts -1 and -2 if present. This also handles a later entry already being shown. If -4 is visible and -3 is turned on, -3 goes in front of -4. I could track the positions in fields or recompute the whole header block, but both add state that can drift from the list. Counting from the list itself stays correct after any sequence of toggles.

At build time I don't need the helper, because the list is filled in order. A running pos that starts at 1 after -1 and moves forward after each inserted entry is enough, and the final query insert uses pos directly. The Sales/StockTransferActivity branch and the ItemsCatalogActivity branch get the same treatment. CashRegisterActivity only adds -1, so it needs nothing. I'm not touching the checked branch for special price, since index 1 right after -1 is already correct there.

Separately, after each toggle the handlers call setDataSet(mDataSet) but leave icgd_count_result stale. I'll set it to getString(R.string.search_total_results, mDataSet.size()) in all three handlers. I'm assuming mDataSet is the same list the helpers change, which it probably is, and I should confirm that's also how the label gets its first value. I also need to make sure List is imported for the new helper.

A test should open the dialog under each preference combination and check that the synthetic entries come right after -1 in code order, followed by the untouched database groups. It should include the case of special price off with properties on, and an empty database list. It should then toggle each option off and on in mixed orders and check that only the targeted entry is removed or restored in its proper slot. Finally it should check that the count label always matches the list size.